On the device detail radio settings screen, pressing save waits for the soft keyboard to close and then hands off to a small runnable whose name and numeric argument say nothing about what it does. Nobody can tell from the click handler what gets sent to the device. The save should plainly send the device's radio config. A band that overrides the defaults sends its own values. Any other band sends nulls that clear them. The 6 GHz band is included only when the device supports it. Loading shows while the save runs. The keyboard delay stays as it is.

Today case 11 of ClickDispatcher tries to hide the keyboard. It records whether that worked in keyboardHidden, then posts a delayed androidx.activity.c_2 built from the activity and the number 9. The delay is 325 ms if the keyboard was hidden and 0 otherwise. What that runnable does with the index 9 is unclear from this site, and the whole save flow hides behind it. I want the delayed action written out where the click is handled, so the request body can be read and checked. I won't route it through another indexed runnable like the one there now.

Inside the delayed lambda I walk radioHandler.getRadioList(). I skip a radio only when its type is "6G" and support6g is false. Each remaining radio goes through toRadioJson. The flag passed is the negation of Boolean.TRUE.equals(radio.is_override), so an is_override of null counts as not overriding and gets the clearing nulls. toRadioJson already leaves green mode and PSC out of a non-overriding entry, and I'll note that in a comment. The array goes under "radios" in a "config" object, and that object goes under "config" in the body. Then I call setLoading(true) and assign a new RadioSettingSaveTask to saveTask. It gets the activity, the static uiHandler and a RadioSettingSaveListener. The 325/0 delay stays exactly as it is.

Other pieces need to line up. toRadioJson, support6g, radioHandler, saveTask and the static uiHandler must all be reachable from ClickDispatcher. The task and listener classes in app.dashboard.devicedetail need constructors that match this call. Whatever else used the index-9 runnable probably needs a look. A test should pin down the body shape, config.radios. It should check that an overriding radio carries its values and a non-overriding or null-override radio carries nulls without green mode or PSC. It should check that 6G is dropped when unsupported and kept when supported, and that loading is set before the task starts.